This playlist manager service has fallen behind the shared Playlist and AudioService API and the readable local-broadcast API that the sibling playlist managers use. It still calls loader, expander and broadcast members under names that no longer match, so it cannot compile with them. It also has two behaviour gaps. A load that is cancelled or fails leaves the status unchanged, so callers see a stale value. A cancelled expand does not stop after reporting the cancellation. It should compile against the current API, report an error status on a failed load, and end cleanly after a cancelled expand.

The service holds its broadcaster as a field whose type is `android.support.v4.content.c`, and it sends every broadcast through a method named `a`. I don't know why those names are so terse. The sibling managers I'm updating use `LocalBroadcastManager.getInstance` and `sendBroadcast`, so I'll do the same here. Everything else this class touches on `Playlist` also needs the newer names. The expander type becomes `PlaylistBuilder`, built from `id` and `title`, and its `expand(...)` call becomes `addTracks(...)`. On the loader, `open`, `read` and `save` become `read`, `createPlaylist` and `write`. The `hasError` check becomes `hasFailed`, and the loader's `fileTime` becomes `timestamp`. The playlist's `playlistId` field becomes `id`. On `AudioService`, `setPlaylist` becomes `playlistLoaded` and `markExpanded` becomes `playlistExpanded`.

The rename in `onDestroy` needs care because it decides what gets cancelled. Today a loader is cancelled when it `isLoading()` or `isSaving()`, but only if the status is not SAVING. The new loader exposes `isPending()` and `isRunning()`, so I'll cancel when either is true and keep the SAVING guard so an in-progress write can finish. The expander's `isActive()` maps to `isRunning()` alongside `isPending()`, and it is still cancelled whatever the status.

The first behaviour gap is in the load path. If `loader.isCancelled()` or `hasFailed()` is true after `read`, the code skips the age check, returns a null playlist and never touches the status. The status therefore keeps whatever value it had before the load. The caller then probably broadcasts a not-loaded notice carrying `status.name()` with a misleading value. The three sibling managers set `PlaylistStatus.ERROR_LOADING` in exactly that branch, and I'll match them. A cancel then also reports ERROR_LOADING rather than a distinct cancelled state. That is consistent across the managers, and receivers probably treat it as a failure already. The age logic itself stays as it is. With `maxAgeMilliseconds<=0` any file is fresh. Otherwise the age must be non-negative and no more than the limit; a negative age, meaning a file time in the future, counts as stale. The clock is still read before `read` runs.

The second gap is in expand. When `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, and then falls out of the if/else-if with `playlist` still null. The code after that probably handles a null result as a failure. That would overwrite CANCELLED_EXPANDING and might send a second error broadcast. Returning right after `broadcastError` ends the handling at that point, and it matches what the 573374 manager is getting.

There are a few more things I'm leaving alone. The `toExpand!=null` test in the else-if is redundant, because the outer block has already checked it, but it is harmless. The comment that `AudioService` receives the pre-expansion playlist still holds: `toExpand` is what gets passed. `currentPlaylist` is still replaced before the EXPANDED broadcast, and the optional save still uses the expanded playlist. In the loaded-playlist path, `currentPlaylist` is still set before the broadcast goes out, so `getCurrentPlaylist` already returns the new playlist when receivers react. In save, the status is still set to SAVED before the broadcast.

A test should pin down several things. First, a loader stub that fails or is cancelled should leave the status at ERROR_LOADING and return null. Second, a fresh file should reach `AudioService.playlistLoaded` before the LOADED broadcast, and a file older than the limit should produce STALE. Third, a cancelled expand should leave the status at CANCELLED_EXPANDING and send exactly one error broadcast carrying the playlist id. Finally, `onDestroy` should not cancel a running loader while the status is SAVING, and it should always cancel a running or pending expander.